The list presenters, including the choose-item presenter behind the play page, talk to the shared list adapter through names like `b_2`, `b_2.d_2`, `a()`, `f()`, `g()`, `h()`, `i()` and `k()`. From these names nobody can tell what a call does. For example, `a(list)` and `a((Collection) list)` look almost the same but do different things. The code is hard to review and easy to break.

These call sites should use the adapter library's own `BaseQuickAdapter` API and listener names. Paging, empty view and footer behaviour must stay exactly as it is today.

Today this presenter builds a `ChooseItemAdapter` in three places: the two request paths and `initAdapter`. Each registers a load-more callback by passing an anonymous `b_2.d_2` whose `a()` calls `requestItems(false, pptId)`. `applyListState` does the following:
- On refresh, it first drops the footer empty view when `k() > 0` and `emptyView` is set.
- If a failed refresh returns nothing while the adapter's data from `i()` is non-empty, it returns early and keeps the rows on screen.
- Otherwise it shows a placeholder, or replaces the data with `a(list)` and then calls `f()`.
- On load-more, a null list calls `h()` on error and `f()` otherwise. Fewer than 12 rows appends with `a((Collection) list)` and then `f()`. A full page appends and then calls `g()`.

`showPlaceholder` resets the data with `a(new ArrayList())` and installs the view with `e(emptyView)`. The logic is fine. The problem is that none of these names say what they do.

The fix is to use the library's `BaseQuickAdapter` types and methods directly, mapping each opaque name one for one from how it is used:
- `d_2` becomes `RequestLoadMoreListener`, with `onLoadMoreRequested`, and the `a(listener)` that registers it becomes `setOnLoadMoreListener`.
- `i()` becomes `getData()` and `k()` becomes `getFooterLayoutCount()`.
- `d(view)` becomes `removeFooterView` and `e(view)` becomes `setEmptyView`.
- `f`, `g` and `h` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`.

I prefer a straight mechanical rename over adding a wrapper type over the adapter. A wrapper would add another layer of names and still leave the paging rules scattered across presenters. The library's own vocabulary is what anyone reading the docs will recognise.

The one place that needs care is the overload of `a`. The uncast `a(list)` replaces the contents, so it must become `setNewData`. The `a((Collection) list)` form appends, so it must become `addData`. Getting these backwards would turn every page load into a reset, or every refresh into duplicated rows. I'll also keep each cast as it is, so the call still resolves the same way. Likewise the refresh branch must keep `loadMoreEnd` after `setNewData`. The load-more branch must keep the same 12-row threshold that separates `loadMoreEnd` from `loadMoreComplete`.

The same opaque names appear in other presenters, so they have to move together or the build won't hold:
- `HomeTabPresenter` has its own `updateList`, which uses the same footer-count check, `setNewData` and `loadMoreFail` pattern.
- `SearchPresenter` implements `b_2.a_2`, `b_2.b_3` and `b_2.d_2` directly. Judging from its casts to the item-click and load-more listeners, those become `OnItemChildClickListener`, `OnItemClickListener` and `RequestLoadMoreListener`.
- `DelBrowsingHistoryPresenter` registers a lambda for load-more and reads `i()`.

Any further presenter or adapter subclass still using `b_2` probably needs the same treatment. A project-wide search for the old import will find them. Comments that still mention `adapter.a` or `adapter.k()` should be updated too, so they don't point at names that no longer exist.

One thing I notice: the empty view is installed with `setEmptyView` but cleared through `removeFooterView` behind a footer-count guard. This pairing is worth a separate look. It's outside the scope of a rename, so I won't change it here.

A test should fix the paging contract of `applyListState` against a mocked `BaseQuickAdapter`:
- A refresh with data calls `setNewData` and then `loadMoreEnd`.
- A failed refresh with existing data makes no data calls.
- A null load-more calls `loadMoreFail` on error and `loadMoreEnd` otherwise.
- Eleven rows append with `addData` and then `loadMoreEnd`.
- Twelve rows append and then call `loadMoreComplete`.

Triggering `onLoadMoreRequested` on the registered listener should cause a non-refresh request for the stored `pptId`.